The credit card form widget refers to card-form library types through short, unclear names: `b_2` for the card type, `c` for the form-validity listener, and `a.a_2` for the number-masking transformation. This makes the widget hard to read and maintain. Anyone wiring up a listener through `setOnCardFormValidListener` has to work out what `c` is. The widget should refer to these types by their descriptive names, `CardType`, `OnCardFormValidListener` and `CardNumberTransformation`, so its public setter and its card-type and width logic read clearly. Its behaviour should not change.

The form keeps a validity listener typed as `c` and exposes it through `setOnCardFormValidListener(c)`. Its card-type-changed callback receives a `b_2` and uses it to set the icon from `getFrontResource()` and to update the CVV field. `getBestWidth` builds an `a.a_2` transformation, applies it to a run of sixteen nines and measures the resulting text against the card field's paint. None of these names tells a reader what the object is. The same unclear naming appeared in other classes across the project, for example Otto's bus, Amplitude's client, Retrofit's builder and the Facebook share dialog.

I will switch the imports and type references in this widget to `com.braintreepayments.cardform.utils.CardType`, `com.braintreepayments.cardform.OnCardFormValidListener` and `com.braintreepayments.cardform.utils.CardNumberTransformation`. The logic stays exactly as it is. I will not rename `CardEditText.a_2` or its `a` method here. The callback signature has to match whatever that interface declares, so I only change the parameter type. The Javadoc on the setter still says `{@link c}` and needs a look so it points at the listener type.

Callers of `setOnCardFormValidListener` now have to pass the listener under its descriptive type, so those call sites need checking. This only works if those fully qualified names actually resolve in the card-form library the project builds against; I still need to confirm that. A test should pin down three things. A card-type change must still set the icon and the CVV card type. A registered listener must still receive validity callbacks. `getBestWidth` must return the same measured width for the masked sixteen-digit string.